When the user agreement page is opened and the server's reply has no page address, or the reply can't be parsed, the screen just stays blank with no explanation. Instead, the user should get a "加载失败" message, and the web view should load nothing.

Right now UserAgreementActivity's onResponse hands the raw response to Gson's fromJson for WebHbean. It returns silently only when the whole bean is null. A reply that parses but carries no data falls through to the WebView load. That path reads the URL from the data field, so the user sees an empty page. A malformed body makes fromJson throw, and the callback has no handling for that. I'll catch JsonParseException and treat it the same as a null bean. I'll widen the guard to also cover a null getData(), and in that branch show the "加载失败" toast via ToastUtils before returning. One guard keeps every bad-reply case on a single path with no WebView call.

The test removes page "21" from the fake server's store and opens UserAgreementActivity. It waits for the "加载失败" toast and asserts that the WebView's last loaded URL is null, which shows nothing blank got loaded. How the fake server answers a missing page still needs a check, so I know which branch this test covers.